When the app runs in a non-Chinese locale, the English variant of an image is not found if a folder in the resource path contains a dot, or if the path has no "/" at all. The "_en" resource should load in both cases.

In the non-"zh" branch, the code builds the English path by inserting "_en" before the extension. Today `pre` is `lastIndexOf("/")` and `endPath` is `indexOf(".")`, which finds the first dot anywhere in the path. A folder such as "img.v2/icon.png" therefore puts `endPath` before `pre`, so `substring(pre, endPath)` throws and that lookup misses. A bare file name like "icon.png" gives `pre` of -1, so `substring(0,pre)` throws. That path yields null and the English variant is never tried.

The smallest fix is to clamp `pre` to at least 0 and search for the dot starting from `pre`. That way only the file name is considered and the rest of the concatenation can stay as it is. I keep the first dot in the file name, so "a.b.png" becomes "a_en.b.png", the same as today for dotless folders. A name with no dot still throws and yields null, as before. Tests should cover "img.v2/icon.png" becoming "img.v2/icon_en.png", "icon.png" becoming "icon_en.png", and a plain "dir/icon.png".